Transfer records are created, reset and displayed using bare integers for their type (0, 1) and state (0–3). It is hard to tell what each number means, and easy to mix them up. Type and state should be referred to by meaningful names across the transfer code, so that readers and future edits can't confuse download and upload, or transferring and failed.

In the transmit manager, the download task builder calls setType(0) and setState(0), and the upload builder calls setType(1) and setState(0). The same bare numbers show up in the DAO's resetUnfinished, which queries type 0 or 1 with state 0 and marks those tasks 3. They also show up in the presenter and the adapters, which switch on 0–3. Nothing ties these values together except comments. I want named constants on TransmitDentry for the two types and the four states (transferring, pause, success, failed). Because the switch statements use them as case labels, they have to be compile-time constants. An enum would mean changing how state is stored and persisted, so int constants are the smaller step.

The values must stay identical: download 0, upload 1, and for state transferring 0, pause 1, success 2, failed 3. Otherwise rows already stored would be misread. Every call site has to switch over to the constants together. A test should check that each constant keeps its numeric value, and that resetUnfinished still turns transferring rows into failed.